The 360° picture tab misbehaves in two situations. First, when its host pages away and back, the tab's view is made again while the fragment itself lives on. After that, choosing another car no longer reliably updates the tab's car label. Second, if the user switches cars before the first car's picture list has arrived, the late list can end up stored as the new car's pictures, so the wrong car spins on screen. The tab should follow every car change after its view is remade, and it should only keep a picture list for the car it was requested for.

Today `Car360picFragment` registers itself on the EventBus in `onActivityCreated` and unregisters in `onDestroy`. A detach followed by an attach destroys and recreates the view without destroying the fragment, so `onActivityCreated` runs a second time while the fragment is still registered. Registering twice with this EventBus probably throws, or at least leaves the fragment in a bad state, and the car label then stops following `UpdateCarChangeEvent`.

The second problem comes from the car-change handler. It re-reads `MyApplication.getDefaultCar()` and then refreshes everything for the new car. It does not cancel the `vehiclePicByColor` request that is still in flight for the previous car, and it keeps the old `status`. So when the earlier car's list arrives after the new car's list, it can be written into the picture store for the wrong product.

I want to fix both problems in the fragment rather than in its hosts. Registration should happen only when the fragment is not already registered, because unregistering in `onDestroyView` would lose events that the fragment still expects after its view is gone. On a car change, the pending picture request should be dropped and `status` reset to -1. `ControlFragment` shares the same pattern and needs the same treatment. Both labels should also run the "empty" check on the filtered car type, not on the raw name.

In this test file I need two tests. The first adds the tab to a plain `FragmentActivity`, then detaches and re-attaches it and picks V1001. It must see `car_type_text` read "2015款 320Li 时尚型". The second picks V1002 and then V1001 before either list has arrived. It waits more than a second and until `Vechicle360picModel.getData("P0101", "白色")` is non-empty. Then it asserts that every stored frame's `imageId` starts with "P0101-", so no frame from the other car leaks in. A small `pick` helper sets the default car from the stub server and posts the event. The test also needs imports for `assertTrue` and `TextView`.